Several composable lambdas read a composer companion value (`ComposerCompanion.keys` or `.marker`) into a local that nothing ever uses. These dead reads and the imports they need add clutter and noise to the code. Remove them so each lambda does only what it renders, with behavior unchanged.

In ButtonCardContent, both non-skipping branches assign `val composerKeys = ComposerCompanion.keys` right after `val currentComposer = composer`. After that the code only invokes the content lambda or builds the column modifier, and neither uses `composerKeys`. The same dead local shows up in EmailLoginContainer, EmailIconContent, AuthContentLambda, StepsLazyItem and AnswerFeedbackContent, and as `marker = ComposerCompanion.marker` in the runtime-package lambdas. Reading a companion field like this probably has no side effect, but I should confirm neither getter triggers initialization that something else depends on. Once the locals are gone, the `ComposerCompanion` import here has no users and goes too.

I'm deleting the locals rather than passing the value somewhere, because nothing downstream needs it. In EmailIconContent and AuthContentLambda I'm also renaming `p2` to `changed`, which matches the naming here. The skip conditions, the `(changed shr 9) and 14` flag passed to content, and the group structure must stay as they are. No new test is needed. Existing rendering and recomposition-skip behavior should still pass, and the build must compile without the import.